The hand-maintained protobuf-lite message classes, MapPositionList among them, no longer line up with the protobuf-lite runtime they build against. Two things fail: the list-append helper called through AbstractMessageLite.Builder, and the parser class named DefaultInstanceParser. Each message class needs updating so it compiles and parses against that runtime again.

Two things in MapPositionList depend on the runtime. The add-all helper first makes mapPositions_ modifiable with mutableCopy when it isn't, then appends through the static AbstractMessageLite.Builder.addAll. The lazy, double-checked PARSER getter creates a DefaultInstanceParser around DEFAULT_INSTANCE. In the runtime version we target, addAll is reached directly on AbstractMessageLite, and the default-instance parser class is DefaultInstanceBasedParser. So what needs fixing is these two references, not the logic around them. The mutableCopy guard, the synchronized check and the assignment to PARSER all stay as they are.

I could add shims that keep the old names, but that would hide the mismatch. Updating every call site matches what the runtime exposes. The same two edits probably apply to GlobalMap, MapReferenceList, RoadInfo, MatchedArc and both parsers in PathPartOfRouteOuterClass. Other generated classes still need a look for the old names. A test should parse serialized bytes through the parser and call the add-all path on both an immutable and a modifiable list.